The home box screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Event-bus reactions such as login, logout, refresh and coupon selection appear to fire more than once and can reach a view that no longer exists. Countdowns stop working on the rebuilt view. The banner also keeps auto-scrolling while the screen is paused instead of halting. The screen should react exactly once per event while its view is alive, restart countdowns cleanly after re-creation, and pause its banner when it is not visible.

In observeEvents, every LiveEventBus subscription is registered with the fragment itself as the lifecycle owner. The preference-store collection runs in the fragment's lifecycleScope under repeatOnLifecycle. A fragment outlives its view, and onDestroyView does not remove these subscriptions. If observeEvents runs again when the view is recreated, which is probably the case since onDestroyView pairs other registrations with onViewCreated, another set of observers stacks on top of the old ones. Each login event would then trigger refreshAfterLogin, fetchBizDialog and fetchUserActInfo several times. The old observers can also run while no view exists and touch a dead binding. Binding everything to viewLifecycleOwner, including the coroutine scope that hosts repeatOnLifecycle, ties each registration to one view instance and drops it automatically in onDestroyView. I prefer this to removing observers by hand, because LiveData already supports it.

Two smaller bugs sit in the teardown path. onPause calls banner.start(), which looks like a copy slip; it should be banner.stop(), so the banner stops scrolling while the page is not shown. It still needs a check that onResume is what starts it, so pairing holds. In onDestroyView, countdownDisposable.dispose() is final for what is probably a CompositeDisposable. Once disposed, anything added later is disposed right away, so countdowns on a recreated view would never tick. clear() cancels the current subscriptions and leaves the container usable. I should confirm that the field really is a CompositeDisposable and is not reassigned elsewhere.

There are edge cases. LiveEventBus may replay sticky values to a new observer, and switching owners does not change that. Observers registered on the view owner only receive events while the view is at least STARTED, and that matches the old behaviour for an attached view. I need to make sure observeEvents is only called after onCreateView, because reading viewLifecycleOwner earlier throws. Nothing else in this file appears to need changing for this.

A test should recreate the view, then post a login event once and assert that refreshAfterLogin-driven work runs exactly once. After re-creation, a countdown should still emit. After onPause, the banner should report itself stopped.